On the 验证手机 screen reached from the pay-password "forgot" flow, asking for a code starts a resend countdown, but rotating the screen brings the resend button back as enabled. The countdown should survive the activity being recreated, so users cannot re-request codes early.

The activity keeps a static mSession, which outlives the instance, and its comment says a running countdown is only restored when that field is non-empty. The success branch of the send-code response, where code equals "1", currently holds only a comment and does nothing; the toast is shown before the branch for every code. So mSession apparently never gets set on this path. After a recreate the restore check then sees nothing, the countdown is not resumed, and tv_getAuthCode comes back enabled.

The smallest fix is to set mSession inside that success branch. I will fill it from MMKV under Constant.COUNT_DOWN_TIME_TEST_PHONE, which is probably the key the countdown itself stores under, and I still need to confirm that key is already written by the time this branch runs. The "-10" captcha branch and failure branches stay untouched, so no countdown is marked when no code was sent. I will update the field comment to say it is set when a code is sent. A Robolectric test should go through PayManagerActivity's forgot-password entry, tap get-code, wait until the button is disabled, recreate the activity, and assert the button is still disabled.